The JDBCI and file authentication source configuration classes each carry their own identical copy of the plug-in handling. That copy covers the pluginAutoConfig attribute with its default of true, the list of auth plug-ins found through the AuthPluginFactory services, the copy and XML constructors, validation, element creation and string output. Any fix or extension has to be made twice, and the two copies can drift apart. The plug-in configuration should be defined once and shared by both sources. The XML format, defaults and public accessors must stay exactly as they are today.

Today CFGJDBCIAuthenticationSource extends CFGAuthSourceBase and holds its own plug-in state. That state is a boolean m_pluginAutoConfig defaulting to true and a List<CFGAuthPlugin> m_authPlugins. The element constructor reads the pluginAutoConfig attribute through XMLUtil.getBooleanAttributeNS with a default of true. It fills the list through newCollection, using the XML factories gathered from every AuthPluginFactory that ServiceLoader finds. The copy constructor copies both fields. getValidationItems adds an AttrDefBoolean for the attribute, validate checks the plug-ins, createElement writes the attribute back and appends the plug-ins, and buildString prints both. CFGFileAuthenticationSource has a line-for-line copy of all of this.

The duplication is the whole problem. Nothing about the plug-in handling depends on whether the source is file-based or JDBC-backed. I want one abstract base, CFGPluginAuthSourceBase, in the authsource package beside CFGAuthSourceBase and AuthPluginFactory. It will extend CFGAuthSourceBase and own the fields, the private static factory lookup, the validation items, the accessors and the overrides. Both concrete classes then extend it, keeping only their tag name, implementation class, factory, constructors and getJavaClass. I could have pushed the plug-in support down into CFGAuthSourceBase itself. That would give every auth source a pluginAutoConfig attribute and plug-in children, changing the schema and validation for sources that never had them. A separate middle layer keeps the change limited to the two classes that already use it. Composition with a helper object was another option. But the behaviour hooks into overridden methods such as createElement, validate, getValidationItems and buildString, so inheritance fits the existing structure better.

The base needs three protected constructors matching the ones the subclasses call: the id, display name and tag name form, the copy form and the Element form. The copy constructor takes the base type, so the subclass's super(that) still resolves, and it copies the plug-in list item by item as before. The items are shared, not deep-copied, same as now. The private Element constructor in the JDBCI class still just calls super(element), and the base performs the attribute and plug-in parsing. The field initialisers in the base run before the constructor body, so the default of true still holds for the plain id-based constructor.

Ordering inside the overrides needs care so output does not change. createElement must call super first and then set the attribute and append the plug-ins. Any sibling elements the subclass might add would then come after the plug-ins rather than interleaved. Neither subclass adds any today. buildString keeps the "Plugin auto config" label. The setAttributeNS call passes true as its last argument, which probably suppresses writing the default value; I keep that behaviour unchanged.

Beyond the two concrete classes, I need to check callers that use isPluginAutoConfig, getAuthPlugins, setAuthPlugins or addAuthPlugin on either type. They keep compiling because the methods are public and inherited. Code that could now accept the base type instead of branching on the two concrete classes is a possible follow-up, not part of this step. The imports in each subclass shrink to XMLBaseFactory, CFGPluginAuthSourceBase, CFGFactoryBase and Element.

For tests, I want round-trip coverage for both sources. That means parsing an element with pluginAutoConfig="false" and a plug-in child, then checking isPluginAutoConfig and getAuthPlugins. createElement should reproduce the same attribute and children. A missing attribute must give true, and the copy constructor must preserve both fields. getValidationItems should still include the pluginAutoConfig definition. It is also worth checking that an unrelated CFGAuthSourceBase subclass does not pick up the attribute.